Three decoded parameter readings come out wrong. Parameter 104 does not land in its intended range. The negative branch of the signed parameter rounds to a whole number while its positive branch shows one decimal, so the two halves display inconsistently. Parameters 144/145, which combine a high and low byte, produce wrong totals. Users see misleading values, and each reading should match its intended scale.

Case 104 multiplies the raw byte by 128.0 and subtracts 64.0. Without dividing by 255.0, a byte of 255 yields a huge number instead of roughly +64. The neighbouring case already uses the *200.0/255.0-100.0 form, so scaling by 128.0/255.0 matches the file's own convention. For the signed value below case 104, bytes under 128 scale from 0 up to +3.2 and are formatted with one decimal (NumberFormat2 with maximum fractions 1). The branch for 128 and above passes 0 for maximum fractions, so a value like -0.03 or -3.17 gets rounded to an integer. The output then jumps between formats depending on sign. Setting that argument to 1 makes both branches match.

For cases 144 and 145 the high byte is weighted by 254.0. The case just above combines bytes with *256.0, and a byte-pair value needs 256, so 254 is simply a typo. I'm leaving the integer formatting alone there. Tests should cover several points: 104 with 0 and 255 giving -64 and +64; the signed case with 255, 128, and 127, showing one decimal place on both sides; and 144 with high byte 1 and low byte 0 giving 256.